The Franco-German bitcoin tab fragment still reads its view model's "data loaded" check as a property. Now that this check is probably exposed as a function, the fragment needs to follow, so it builds and keeps switching between the progress bar and content as before.

In the state observer, `viewModel.isLoadData` is read as a property in three places. It gates applying the state fields and resetting `swipeRefreshLayout.isRefreshing`, it sets `progressBarContent.isVisible` to its negation, and it sets `content.isVisible` to its value. I'll switch all three to calls of `isLoadData()` and keep the logic the same. I won't add a property back on the view model. The Indo-Pacific tab makes the same switch, so matching the call form keeps the bitcoin tabs consistent. The DraviTec tab goes the other way, so each fragment has to follow its own view model's shape, and I should check the remaining tabs individually.

Calling it three times means the value is read three times. I'm assuming `isLoadData()` just returns a flag, which still needs a look. If it didn't, the progress bar and the content could disagree. A null state should still leave every view untouched. A test should pin down three things. Before loading, only the progress bar shows. After loading, only the content shows and refreshing stops. A null state changes nothing.